The file picker's list does not show its empty text when it is first given an adapter, or when its adapter is swapped for another. The empty view only changes when the adapter later reports a data change, so an empty list can sit blank with no message, and a list that now has rows can keep showing a stale empty message. The empty view should match the adapter's contents as soon as an adapter is set, whether it has items or none.

EmptyRecyclerView keeps an mEmptyView, set through setmEmptyView, and in setAdapter it registers a dataObserver on the new adapter. As far as I can tell, the empty view's visibility is only recomputed from that observer's callbacks, so nothing refreshes it at the moment the adapter is attached. An adapter built from a list that is already full or already empty never fires a change notification at that point, which leaves the empty view in whatever state it had before. That explains both symptoms: a fresh empty list with no message, and a swapped-in adapter that leaves the old state showing.

The smallest fix is to call the existing updateEmptyView() at the end of setAdapter, after the observer registration, so the same logic the observer uses also runs on attach. I prefer reusing that method over duplicating a visibility check inside setAdapter, and over asking callers to call notifyDataSetChanged after every setAdapter, which is easy to forget. Calling it unconditionally, outside the null-adapter branch, also covers setting a null adapter, provided updateEmptyView tolerates a null adapter; I need to check that it does, along with how it handles a missing empty view, since setAdapter can run before setmEmptyView.

The test should pin down the swap case, not only first attach. I will build an EmptyRecyclerView with a plain View as the empty view, set an AccountDetailsAdapter holding one AccountDetailItem, and expect the empty view to be GONE; then set a second AccountDetailsAdapter over an empty list and expect VISIBLE. That order makes sure the visibility follows the most recently set adapter rather than an initial default, and it needs no data-change notification to pass.